Deleting files from a scan result doesn't work cleanly. The deletion task's callback declares no methods, so when deletion finishes it casts the listener to a type inside the presenter. Any other listener breaks this. The task should notify any listener directly once files are deleted, and the scan screen should show that deletion is done.

Right now DeleteCallback is an empty interface. onPostExecute casts the listener to ScanElviFenPresenter.ScanDeleteListener before calling onDeleteComplete. That ties the task package back to the presenter package. It fails with a ClassCastException for any other implementer, and a test would hit that if it passed its own listener. Meanwhile the presenter's deleteListener implements an onResult(String) that the interface doesn't declare, so it doesn't fit either. The fix is to declare onDeleteComplete() on DeleteCallback itself and call it without a cast. Then the presenter import goes away. Keeping the cast would leave the dependency running the wrong way.

The presenter has to follow. Its anonymous deleteListener overrides onDeleteComplete and calls a new showDeleteComplete on ReportView, which takes the place of showLoading there. The null-listener guard stays. Every ReportView implementation probably needs a look. A test should run a scan and then a DeleteFilesTask over the reported files, and check that the old large file no longer exists.